Every list screen, including the sub-categories one, repeats the same code to give its list a vertical layout manager. The vertical arrangement should come from the one place the list is defined, so each screen only fills its list with data and new screens cannot forget this step.

Today SubCategoriesActivity looks up rvList, gives it a LinearLayoutManager(this), and then sets a SubCategoriesAdapter inside the loadContent callback. CategoriesActivity, NotificationsActivity, ProductsListActivity, CartActivity and OrdersListActivity do the same. I want the shared list layout, probably activity_list since ProductsListActivity uses it, to declare the RecyclerView's layout manager once, with vertical orientation. Then each activity can drop the lookup, the setup and the LinearLayoutManager import, and just call findViewById for rvList in the callback when it sets the adapter. I could move the setup into a BaseActivity helper, but the XML attribute is simpler and keeps the screens free of it.

The main risk is a screen whose layout does not include that attribute. Its RecyclerView would draw nothing, so I need to check each of these activities' layout resources. A Robolectric test should load each screen against the mock server and check that rvList has a vertical LinearLayoutManager and the expected number of items after loading.